The application component for Hilt_CelseApplication is built through an app-specific provider module and a generated builder constructor that takes a null argument. It should instead be built from the standard Hilt application-context module, so the component setup matches what the rest of the code now expects.

Right now the ComponentSupplier's get() creates a DaggerAppComponent.Builder by passing null to its constructor. It then installs an ApplicationProvider wrapping Hilt_CelseApplication.this through applicationModule(...) and builds the component. Related code is moving off custom app-side types; for example, the key template setup is switching to Tink's RegistryConfig and config classes. The application-context wiring should follow the same direction and rely on Hilt's own ApplicationContextModule rather than app.provider.ApplicationProvider.

My plan is to construct AppComponent.Builder with its no-argument constructor and hand it a new ApplicationContextModule(Hilt_CelseApplication.this) through contextModule(...). Passing the application instance itself keeps the context identical to what the component receives now. The ApplicationProvider import goes away. I still need to check that AppComponent.Builder really has a public no-arg constructor and a contextModule setter, and that no other code still depends on ApplicationProvider. A test should confirm the component builds and that the application context it supplies is this application instance.